MessageListActivity no longer compiles against the updated shared empty-state layout and search view component. The empty-state binding and search view have changed their API, and the sheet call needs a non-null target id. The screen should build again and behave the same as before.

In its empty-state setup, MessageListActivity hides `emptyInclude.actionIcon`, sets a click listener on `emptyInclude.searchView`, and attaches a `SearchTextWatcher` through the `searchViewEditText` property. Later it passes `sTargetId` as the last argument when it opens the sheet. The shared empty-state layout and the search view have been reworked, so `actionIcon` and `searchViewEditText` no longer resolve. The hidden action element is now `actionButton`. The edit text is reached through `getSearchViewEditText()`, which still returns a nullable value, so the safe call stays. The sheet parameter probably takes a non-null String now, while `sTargetId` appears to be nullable.

The intent is to keep behaviour identical. The action element stays hidden, and the text watcher is attached to the same field. For the id, I'll pass `sTargetId.orEmpty()`. That matches the empty string already given for the argument before it, and it avoids the crash a `!!` would cause. I still need to check how the sheet handles an empty target id. A test should confirm that typing in the empty-state search triggers filtering, that the action button is gone, and that opening the sheet with a null target id does not crash.